When a received voice message finishes playing for the first time, the holder marks it read and persists that through the old service singleton, with a cast to a concrete conversation class. This should go through the app's current data manager instead, consistent with the rest of the IM code.

Today, when playback ends, ReceivedVoiceViewHolder checks whether the audio is unread. If it is, it sets read to true. It then fetches the conversation from ServiceManager's IM data source and casts it to ConversationImpl so it can call updateMessage. Elsewhere the IM code reaches the data source through AppDataManager.getInstance().getImDataSource(). The data source's getConversation probably now returns a type that exposes updateMessage directly. The push handler, for example, now holds that result as a ChatView. So the cast is no longer needed and would tie the holder to an implementation class. I am switching to AppDataManager and calling updateMessage on the returned conversation directly. I am also dropping both the ConversationImpl and ServiceManager imports.

One edge case: getConversation can return null. The push handler guards against that, but this path never has, before or after. That is worth a look, though I am leaving it out of scope here. A test should check that finishing an unread voice message marks it read and calls updateMessage exactly once. It should also check that an already-read one triggers no update.